The input widget used on the red-packet send screen is being reworked so that its input callback is a plain Kotlin property instead of a Java-style setter method. The send screen must keep compiling and behave exactly as before: the amount is kept with two decimals, the count is parsed (blank or bad input counts as 0), and the send button state is rechecked on every change.

Right now `initViewObservable` wires both `rp_input_money` and `rp_input_num` by calling `setOnInputCallback(object : RPCommInput.OnInputCallback { ... })`. The widget is becoming a Kotlin class that exposes the callback as a mutable property. Kotlin code cannot call the generated JVM setter by name, so these calls will stop compiling. I could keep an explicit `setOnInputCallback` function on the widget just for these callers, but that would duplicate the property and keep the Java style I am trying to remove. Assigning the property directly is the idiomatic fix. I am keeping the anonymous `object` expressions rather than switching to lambdas, because `OnInputCallback` is probably a plain Kotlin interface, not a `fun interface`, so SAM conversion may not apply.

The callback bodies do not change. The money parsing still formats with "%.2f" before `moneyObservable.set`, the count still becomes 0 when blank or unparsable, and both still call `checkStatus()`. If the property is nullable, a non-null assignment is still fine. Other callers of `setOnInputCallback` elsewhere in the project need a look too. A test should check that typing "1.234" stores "1.23", that "abc" stores "0.00", and that a blank count leaves the send button disabled.